The link objects that LinkBuilder produces for execute, validate and rss actions use confusing field names. The URL sits in a field called `target`, the push/navigate kind sits in `targetTypes`, and the request body is carried under a key literally named `POST`. That shape makes the serialized links hard for clients to read, and there is no way to express an HTTP method other than POST. I want links to carry the URL, target kind, HTTP method and payload as clearly named, separate properties, so that consumers can interpret them uniformly.

Today each builder in LinkBuilder wraps a single LinkData inside a RelatedLinks map. For the execute and validate links the URL is built from baseUrl, and for the rss link it comes from RSS_BASE_PATH and RLM_NAMESPACE. That URL goes into `target`. `targetTypes` is set to LinkTarget.PUSH, and a JsonObject body goes into a parameter named `POST`. The HTTP verb is therefore encoded as a field name rather than a value, so it cannot vary, and `target` means "URL" here while `targetTypes` means "target". The model needs to be reshaped. I'll rename the URL to `href`, let `target` hold the LinkTarget, and split the body into a `method` value plus a `data` payload.

The change to LinkData itself lives in the model package. There I expect to introduce an enum for the HTTP method alongside LinkTarget and to rename the constructor parameters. I prefer an enum over a free string for `method` because it keeps the verb to a known set, and it will probably serialize as the constant name, the same way LinkTarget does. In this file, every call site keeps passing the same URL and the same JsonObject contents, including the templated "{userData.stringValues}" placeholders. Only the parameter names change, and each site gains an explicit LinkHttpMethod.POST, so behaviour apart from the field names should be unchanged. Any other constructors of LinkData elsewhere in the project will also need updating; I still need to search for them.

Tests should pin the serialized JSON of each builder. They should check that `href` carries the expected URL, that `target` is PUSH, that `method` is POST, and that `data` contains the task execution context fields, or the vehicleRunId and geoCoordinates, unchanged. Clients that read the old keys are a compatibility concern to coordinate.